The benefit SDK's Robolectric tests each carry their own private copies of two helpers. One walks a view tree to find the first view of a given type. The other reads the user's point balance from the SDK's point manager. BenefitVideoTest and BenefitSdkAdTest have identical copies. The duplication should go, so that every test uses one shared definition next to the other shared host utilities.

BenefitVideoTest and BenefitSdkAdTest each define a private static find(View, Class) and a private static balance(). find does a depth-first walk that checks the view itself first, then recurses into ViewGroup children and returns the first match or null. balance calls BuzzAdBenefitBase.getInstance().getBenefitBaseComponent().pointManager().getBalance().blockingGet(). The bodies are the same in both classes. Both tests already import idleUntil and launchNext statically from BenefitHost. That makes BenefitHost the natural place for these helpers, rather than a new utility class or a common base class the tests would have to extend. I'm moving both helpers there as public static methods with unchanged bodies. Each test then imports them statically, and its call sites stay the same.

Once the local find is gone, android.view.ViewGroup is no longer used in either test, so that import goes and BenefitHost gains it instead. BenefitVideoTest keeps its own ancestor helper and its private find(feed) wrapper. Java resolves the call inside that wrapper to the static import only if the wrapper is not itself named find, because a method declared in the class shadows a static import of that name, so I should check that the call compiles cleanly. Other test classes may define the same helpers and probably deserve a look too. Behaviour does not change, so the existing tests passing is the check. No new test is needed beyond a successful compile and run.